When a book is added to the bookshelf from the recommendation list, the record that BookshelfLoadHandler saves does not reliably carry that book's name, author and category. It may have none, or values left from an earlier click. The shelf entry should show the book that was actually chosen.

On a click, the listener reads the chosen NovelInfo from recommendView.allBooks. It keeps bookName in a local string, copies status into recommendView.bookId and lastChapter into currentUrl, and then fetches the user token. It never sets recommendView's bookName, authorName or categoryName, which are the fields the download record is built from. Those fields therefore keep whatever they held before, probably from an earlier click or from nothing at all. I will fill all three here from the same list item, next to bookId, so every value in the record comes from the one book the user picked.

The NovelInfo field names do not match what this list puts in them. status already serves as the id, so I follow the same mapping: lastChapter (already in currentUrl) becomes the name, bookName becomes the author, and cover becomes the category. I still need to check how the recommendation parser fills NovelInfo to confirm this mapping.

I leave the token and userId handling alone. A test should click two different books in turn and check that each saved record has that book's own name, author and category.